The layering step in ClusterBuilder orders nodes wrongly. Nodes are meant to come off the activation queue in order of how many unprocessed predecessors they still have, fewest first. But each time a node is handled, its successors' scores go up instead of down, so nodes that are ready get pushed back. The layers should follow the real dependency order. The class also has two for-each loops over raw-typed collections that need explicit element types so they compile cleanly.

Right now each vertex set of the group graph gets a Score seeded with its in-degree and goes into a PriorityQueue ordered by ScoreComparator, so lower scores poll first. When a node is processed, each successor is taken out of the queue, its Score is updated, and it is put back, because a PriorityQueue never re-sorts in place. By the comment, that update increments. That is backwards for a Kahn-style ordering: handling a predecessor should lower the successor's remaining in-degree so it moves toward the front. Incrementing makes nodes with many already-handled predecessors sink.

I'll replace the score with a plain Counter that offers decrement() and seed it from inDegree the same way. I'd rather not change what Score.update() does, since other code may rely on that name meaning "increase", and that still needs a look. A new type with an explicit direction is clearer. ScoreComparator has to cast to the same type, or compare() fails on the cast. It still needs an entry for every object it compares. Counter's compareTo must put lower counts first. Nodes on cycles never reach zero, so how the acyclic layer handles them still needs checking.

The two loop changes are separate. getVertices() comes back raw, so iterating it as String needs a cast to Set<String>. Iterating a Composite as Node needs a cast to Iterable<Node>. Both casts are unchecked, but they match what the loops already assume.

A test should layer a chain and a diamond and check that each node lands after all its predecessors. It should also check that a node with several predecessors moves forward once they are handled.